After a UDP transport's socket is closed, asking it for its local IP or port no longer gives the values it was opened with. Late log lines or cleanup code can then fail or report wrong values. Both should stay stable for the transport's whole life.

Right now localIp() and localPort() ask the DatagramSocket every time. The constructor calls them once to build transportId, so the ID stays right. Every later call, though, asks the live socket. Once the socket is closed, the JDK contract says getLocalAddress() gives null, so getHostAddress() throws, and getLocalPort() gives -1. Code that reports or cleans up after shutdown probably hits this.

I'll read both values once in the constructor, store them in final fields, and build transportId from those fields so all three always agree. I could wrap each getter in a closed-socket check instead, but that only hides the change rather than keeping the original value. Subclasses use the protected constructor, so they get the same values. A socket bound to the wildcard address still reports it as before. A test should read localIp() and localPort(), close the socket, and check both still return the same values without throwing.